The shake manager registers its accelerometer listener in two places with a bare numeric rate of 2. A comment explains the number at one call and not at the other. Both calls should state the rate by its named SensorManager meaning, so readers don't have to look the number up. The change should leave behaviour as it is.

In EjoyShakeManager the accelerometer listener is registered in two spots, and both pass the literal 2 as the sampling rate. The first spot, guarded by onShakingListening, carries a comment saying 2 is SensorManager.SENSOR_DELAY_UI. The second spot, a later registration that checks only that mSensorManager and the sensor are non-null, has no comment. Anyone reading it has to know the framework's numbering or hunt for the comment elsewhere.

I'll use the SensorManager.SENSOR_DELAY_UI constant directly in both registerListener calls and drop the now-redundant comment. The constant says what the comment said, and it can't drift apart from the code the way a comment can. The constant's value matches the literal, going by the existing comment, so the sensor delay doesn't change and no behaviour changes. The sensor lookup through FenveVioPrivacyManager.getDefaultSensor and the null checks stay as they are. SensorManager is probably already imported, since the class holds mSensorManager, but that still needs a check. A test would only need to confirm that registration still uses the UI delay.